The teacher's mark-attendance screen is not usable at the moment. Its view bindings probably do not match the ids in its layout. Attendance is submitted with the date as "Jan 05, 2024", while loading and deleting use MM/dd/yyyy. The absentee count passed to the list grows with every reload, so it drifts away from the "Absentees" label. The screen should also load and submit through the service's extended attendance calls. The goal is a screen that opens and shows a correct absentee count after any number of reloads. Submitted attendance should land on the same date format the server uses for load and delete.

Several separate faults in this activity add up to one broken screen. The Butter Knife fields bind `R.id.toolbar`, `R.id.recycler`, `R.id.txtEmpty`, `R.id.txtClass` and `R.id.txtAbsentees`. The layout this activity inflates probably names those views `toolbar_actionbar`, `recyclerAttendance`, `android.R.id.empty`, `txtClassName` and `txtAbsenteesCount`. A required binding whose id is missing fails at bind time. So I am pointing the fields at those ids. I will check them against the layout rather than assume. `txtDate` and `fab` keep their ids.

The count problem is spelled out in the field's own comment. `absenteeCount` is only ever incremented by loads and set by the adapter callback, and `loadAttendance` never resets it. A second load therefore adds to the previous total before the total goes to `attendanceAdapter.setData`. The label, meanwhile, is built from the local `absentCount`, which starts at zero on every load. The two agree only on the first load. `absentStudentIds` is already recreated at the start of the response handling so that ids from an earlier load do not carry over. The count should get the same treatment. I am resetting `absenteeCount = 0` right next to `absentCount = 0`.

I could instead pass `absentCount` straight to `setData` and stop using the field during loads. But the adapter's `onAbsenteeCountChanged` callback writes that field, so the field has to stay the single running value between loads. Resetting it keeps the callback path unchanged and makes each load count from scratch. The stale comments about the cumulative count go away, and the field's doc now says it is counted afresh by each load.

The submit date comes from `mTxtDate`. In `onCreate`, " 11:59am" is appended (with two spaces) and the result is parsed with "MMM dd, yyyy  hh:mmaa". It is then formatted back to "MMM dd, yyyy", which just drops the time again. The comment in the submit method already admits this is not the MM/dd/yyyy form that load and delete use. I am keeping the append-and-parse step, because the parse pattern relies on exactly those two spaces, and changing only the output pattern to "MM/dd/yyyy". "Jan 05, 2024" then submits as "01/05/2024". Parsing "MMM" still depends on the date text matching the parser's month names. That part stays as it is, so a date picker that writes a different format would still break it. The comments in `onCreate` and next to `AttendanceDateTime` need rewording to match.

The load call changes from `loadAttendance` to `getExtendedAttendance`, and the submit call from `submitAttendance` to `markClassExtendedAttendance`. Both keep the same headers, JSON body and `Callback<JsonObject>` handling. The API service interface has to declare both methods with a matching signature, and that still needs a look. Whether the extended responses keep the student array and fields that the existing Gson parsing into `AttendanceStudent` expects also needs checking. The sibling `AttandanceDetailActivity` is moving to `getAttendance` in the same pass, so the service interface is probably being reshaped as a whole.

A test should do four things. It should inflate the activity and confirm every bound view resolves. It should load attendance twice with the same data and assert that `setData` receives the same count as the "Absentees:" label both times. It should submit for a known date and assert that `AttendanceDateTime` in the request body is "01/05/2024" rather than "Jan 05, 2024". Finally, it should confirm that a load with no absentees leaves the adapter's count at zero after an earlier load that had some.